The view-binding classes, starting with ToolbarListBinding, implement an interface named a_2. They expose their root view through a method called b() and look up child views with b_2.a. These names are unclear. The bindings should use the standard AndroidX view-binding contract and helper, so callers get the root the usual way and anyone reading the code can see the intent.

ToolbarListBinding implements a_2 and returns its LinearLayout root from b(). Inside bind it resolves the RecyclerView under Ids.itemList and the Toolbar under Ids.toolbar by calling b_2.a(rootView, id). Each lookup breaks out of the missingId block when it returns null. The only problem is naming. The shape already matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById. I want to switch to those directly rather than wrap or rename the b2 types. That keeps the binding classes consistent with generated AndroidX bindings and lets any code that accepts a ViewBinding use them.

The lookup order and the null checks stay as they are, so the missing-view reporting keeps working. The root type stays LinearLayout. The same swap has to happen across the sibling bindings: ListToolbarBinding, RecyclerToolbarBinding, RecyclerTextBinding, ActivityListBinding, ThemeListBinding, and probably more. Every caller of b() on these bindings also needs to move to getRoot(). Whether anything still uses b2.a_2 or b2.b_2 afterwards needs a look. A test should check that bind on a layout holding both views returns a binding whose getRoot() is the inflated root. It should also check that a layout missing Ids.itemList still fails the same way it does today.